The method on the podcast list bean that collects image URLs is named like a setter. It actually appends one URL per call. Callers reading a "set" name expect replacement, which misleads anyone iterating image lists. The name should say that it accumulates.

Today `setImageString` on `PodCastListBean` lazily creates `mImageUrlList` and appends the given string. It does not check for duplicates or null, so repeated calls grow the list in call order. `getImageUrlList` returns null until the first call. The "set" prefix contradicts this append behaviour. The publisher and repository loop over image lists and call it once per URL, which reads like overwriting. I am renaming it to `addImageString` and keeping the body exactly as is. Changing the behaviour to replace, for example by taking a whole list, would force every caller to build lists itself, so a rename is the smaller fix.

The Javadoc on the field and on `getImageUrlList` mentions the old name, so it has to be updated too. The comments in the publisher and repository mappers need the same update, along with their call sites. The same pattern shows up as `setMenuList` in `ConventionInfoBean`, so I am renaming that to `addMenu` for consistency. A test should pin down that three calls yield three entries in order, nulls included, and that the getter returns null before any call.